The chat's local message store leaks database cursors. The existence query run before inserting a message is never closed, and getChatMensagens never closes its cursor, not even when it succeeds. With every message saved or list loaded, open cursors pile up, which can warn or fail over a long chat session. Separately, checkIfLastMsgIsEqual uses the last stored message's date, but the table stores no date, so that date is null. Because of this the duplicate check never works for messages read back from the database. Cursors should always be released, and a stored message without a date should count as a date match.

In the insert path, db.rawQuery runs a SELECT on chatMessage by idConversa and throws the result away, so that cursor is never closed. In getChatMensagens the cursor is declared inside the try and is never closed. If anything throws partway through the loop, only the catch runs, and it just logs through SmarterLogMAKER. For the insert query, the smallest fix is to close the returned cursor right away. Removing the query would be cleaner, but I'm not sure nothing relies on it, so I keep it. For getChatMensagens, I declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. That covers the normal return, the case with zero rows, and an exception thrown partway through the loop.

checkIfLastMsgIsEqual loads the conversation through getChatMensagens and compares sender, date and text of the last element. The table has no date column, so lastMsg.getDate() on a loaded message is probably null. The current equals call would then throw. The catch swallows the exception and returns false, so every message looks new and duplicates go through. I treat a null stored date as matching any incoming date, then still compare the sender and the text. This is looser than a real date check, but the table gives me nothing better. I update the javadoc to state this rule.

Tests should check that a message identical in sender and text to the last stored one is reported as equal, even though its date differs, and that a different text gives false. They should also check that an empty conversation still gives false. Asserting that cursors are closed is harder. At least repeated loads should keep working without errors.